In the "my bids" list, after the user loads more tasks, switching the filter tab or receiving an order-status-change notice leaves the list showing some tasks twice. It reloads the current page on top of what is already there. The list should reload from the first page so each task appears once.

In BidOrderFragment, lazyLoad and the observer update for NOTICE_TASKEVALUATE and NOTICE_ORDER_STAT_CHANGE all call getOrderData directly. That call uses whatever pageNo and isLoad state the list is in at the time. After "加载更多" it fetches the later page again and appends it instead of starting over. mHasLoadedOnce is never set, so lazyLoad reruns on every visible call, which is probably what happens when switching tabs, and each rerun can stack duplicates. The fix is to route all three through onRefresh, which probably resets paging to the first page before fetching. Resetting pageNo by hand at each call site would be more fragile than that.

The test creates 11 released tasks where I am the bidder, with a tall screen so the list can scroll. It scrolls and loads more, expects 11 rows, then switches to "已投标" and back to " 全部 " and expects 10 rows. It then loads more again, fires NOTICE_ORDER_STAT_CHANGE, and still expects 10 rows.